Two problems in the memo list. Memos created just after midnight show a time like "24:30" instead of "00:30". Adding a memo, or a batch of memos, to the list can also fail, because the code tries to append to the live Realm results, which are read-only. Saved memos should appear in the list reliably, and times should read the way users expect.

The shared SimpleDateFormat in MemoAdapter uses the "kk" pattern, and its own comment notes that this counts hours from 1 to 24, so half past midnight prints as 24:30. Switching to "HH" gives 0 to 23, so the same moment reads 00:30. A test should format a timestamp at 00:30 and expect "00:30", plus one afternoon time to confirm nothing else moves.

addMemo and cloneMemoList call add and addAll on mListMemo, which is a RealmResults. Those results are a live, read-only view of the query, so mutating them probably throws. Copying them into a plain list would defeat the live updates. Once a memo is saved in Realm it is already in the results, so both methods only need notifyDataSetChanged(). Callers probably do save before calling, but that still needs a check. addMemo keeps its null guard. cloneMemoList stops reading its argument, so callers must also have persisted those memos first. A test should save a memo, call addMemo, and check that getItemCount grows without an exception.